The service that returns an OT to its previous state silently fails on most errors. When an invalid result, missing mandatory field, bad value format, SQL error, invalid request or corrupted register occurs, the error is only logged. The caller sees no failure, but no result is set and nothing is committed. Every such failure should reach the caller as a business-rule error.

Right now executeBusiness catches InvalidResult, MissingMandatoryFieldException, InvalidValueFormatException, SQLException, InvalidRequest and GcgcCorruptedRegisterException. Each handler only writes the stack trace through Log and then falls out of the try. The method's signature declares only CenBusinessRuleException, and the method's Javadoc admits the rest are swallowed, so the result is never set and the commit is never reached. From outside, the call looks successful but did nothing. I'd fix this by having each handler still log and then call treatException with the exception, an error code and object.getBundle(). Treating it as rethrowing a CenBusinessRuleException is how the updated Javadoc puts it. That keeps the declared throws clause intact. It also probably matches how other CenManStandardService subclasses report errors, which is better than widening the signature or inventing a new wrapper.

For codes, the SQLException case gets _ACCESS_ERROR to mark a data-access failure. The other cases use String.valueOf(-100) as a generic business failure. The existing CenBusinessRuleException catch stays as it is. I still need to confirm that treatException always throws. Otherwise control would fall through just as it does today. Tests should force each exception type and assert that a CenBusinessRuleException surfaces with the expected code, and that no commit happens.